The splash screen shows a consent popup after a delay. If the activity is already finishing when the delay ends, or the user taps agree or exit, the popup can leak or crash with a window-leak error. The popup should never outlive the splash activity.

SplashActivity posts a delayed Runnable on a new Handler. The Runnable inflates R.layout.wel_item and shows it in mPopupWindow. It runs even if the activity is already finishing, for example when the user backs out during the delay. Showing a PopupWindow on a dying window probably throws or leaks. The btn_agree handler starts LoginActivity and calls finish(), and the btn_exit handler calls finish(). Neither dismisses the popup, so the activity is torn down while its popup is still attached.

The simplest fix is to return early from run() when isFinishing() is true. Each button handler should also call mPopupWindow.dismiss() before finishing. Dismissing in onDestroy, or removing the callback from the Handler, would also work. But the Handler is anonymous, and keeping it would mean more restructuring. It is still worth checking whether other paths, such as the back key while the popup is open, should dismiss it too. A test should finish the activity before the delay ends and check that no popup appears. It should also tap each button and check that the popup is gone with no leaked-window error.